The receipt listener and the other XMPP listeners refer to the Smack library through single-letter names: the packet type, the listener interface, and methods for serialising a packet, reading its sender and packet ID, and setting its ID and recipient. It is unclear what any of this does without digging into the library, which makes the receipt-handling code hard to review or change. The wanted outcome is for these listeners to use the library's readable packet and listener names, with receipt handling behaving exactly as it does today.

Today `MessageReceiptListener` implements `m` and takes an `o` in `processPacket`. It logs `packet.m_()` and casts to `x`. When the receipt type is `t.c_2.normal` and `d()` is non-null, it reads the sender with `n()` and builds `aesKey` from `iqSendData.h()` and `i()`. It then sets `h(aesKey)`, copies the incoming `l()` through `a(...)`, and sets `f(receipt.d())`. It returns early for our own number; otherwise it calls `packet.i(to)` and sends `iqSendData`. Any other receipt goes to the official handler. The logic is fine; the trouble is that `n`, `l`, `h` and `i` say nothing, and `h`/`i` each mean one thing as getters and another as setters.

I am mapping each call to the readable name that does the same job: `Packet`, `PacketListener`, `toXML()`, `getFrom()`, `getPacketID()`, `setPacketID(...)` and `setTo(...)`. The other listeners, such as `IqPacketListener`, and the connection manager are being moved to the same names at the same time, so the whole project stays consistent. I am not touching `x`, `t`, `s`, or the no-argument `h()`/`i()` and `a`/`d`/`e`/`f` calls, because I cannot yet be sure what they correspond to. The comment about `h(aesKey)` now describes what `setPacketID` does and should be updated to say so.

Each rename has to be a strict one-for-one swap. In particular, `setTo` must still act on `packet` and `setPacketID` on `iqSendData`, so that nothing about who is modified changes. A test should feed in a normal receipt with `d()` set and check four things: the sent packet's ID equals the built key, the incoming packet ID is passed through `a`, our own number sends nothing, and non-normal receipts reach `handleReceipt`.